The chat-time labels use the wrong day count. A message sent yesterday at 23:00 and viewed this morning at 08:00 is still labelled with its clock time (HH:mm), not "昨天", because the day count uses elapsed 24-hour blocks, not calendar dates. The weekday and MM-dd cut-offs are off the same way. Both time-formatting paths that compute this day value should count calendar days. Separately, the "N小时内活跃" and "N天内活跃" activity labels floor the value, which understates "within N". For example, 5.5 hours reads "5小时内活跃". They should round up so the label is truthful.

Two formatting functions in CalendarUtil parse a time string. They take `now` as the current date reformatted through the same pattern and compute `times` as the millisecond difference. They then derive `day` as `times / (24 * 60 * 60 * 1000)`. That is whole elapsed days, not calendar days. So a message from 23:00 yesterday seen at 08:00 today gives day 0 and shows HH:mm, and the existing comment admits this. The same truncation shifts where "昨天", the weekday and MM-dd take over, since those branches key off `day == 0`, `day == 1` and `day > 7`.

The cleanest fix is a small private helper that takes two Dates. It strips each to "yyyy-MM-dd" with a fresh SimpleDateFormat, parses them back to midnight, and divides the difference by a day's milliseconds. I round instead of truncating because a DST transition makes a calendar day 23 or 25 hours long, and truncation would turn a 23-hour "day" into 0. I keep returning Long so the `day == 0L` comparisons stay valid. A future time still gives a negative day, and the when-branches already route that to the weekday, as the comment says. `hour` and `min` keep using the raw `times`, which is correct for minute and hour granularity. I considered a Calendar field comparison such as DAY_OF_YEAR, but it breaks across year boundaries. Midnight normalization handles that for free. I update the misleading comment in the first function.

For the activity label, the range 3600001 ≤ times < 86400000 currently uses `floor`, so 5.5 h becomes "5小时内活跃". A label meaning "within N hours" should use `ceil`, giving 6. The day branch, times ≥ 86400000 and below 30 days, has the same issue and gets `ceil` too. I need to import `kotlin.math.ceil`. I keep `floor` imported in case other code still uses it, which is worth checking. One edge: with ceil, times just under 86400000 gives 24 hours and a value just under 30 days gives "30天内活跃". Both are acceptable.

Tests should cover these cases. Yesterday 23:00 seen at 08:00 gives "昨天". Same-day times give HH:mm. Exactly 7 and 8 calendar days back fall on either side of the MM-dd switch. A year boundary, 31 Dec viewed on 1 Jan, gives "昨天". A span crossing a DST change still counts correctly. For activity, 5.5 h gives "6小时内活跃", an exact 2 h stays 2, and 1.2 days gives "2天内活跃".